The navigation bar renderer no longer compiles against the current navigation and onboarding APIs. The nav stack host no longer exposes the renderer under the name this code uses, and the onboarding composable it calls for the top bar has been renamed. The renderer needs updating so that back navigation, re-selection of the bar state on navigation events, and the onboarding highlight around the top bar all keep working as before.

Right now this renderer reaches the stack's host renderer through singleStack.host.host in three places. One is the back item set up in the initial TopBarState. Another is the debouncedEvents collection inside LaunchedEffect(renderState), which swaps the bar state via barHolder.getOrCreate(findSelectedItem()). The third is findSelectedItem, which calls resolveDeepestStackFor and takes the first backstack item. It also wraps NavigationBar in InstantOnboardingContent("top_bar", true). The host now exposes that object as renderer, and the onboarding wrapper is InstantOnboardingComponent. The Accordion code moves to the same name, so it makes sense to use one name across callers rather than keep a local alias. The fix is a rename in each place. The behaviour stays the same: the same goBack, the same debounced collection started once per entry into composition, the same null-key fallback when no stack or item resolves, and the same "top_bar" key with the flag still true.

Other files need the same rename. NavigationBarFeature.setDefaultBackAction also goes through host.host and must switch to host.renderer. That file is already changing for isDismissible becoming a function and the explicit getOrCreate type argument. I should grep for any remaining host.host or InstantOnboardingContent uses elsewhere. A useful check is a UI test showing that pressing back in the bar still pops the stack, that the bar state follows the deepest stack's top item after navigation, and that the "top_bar" onboarding target still registers.